Popup menus that draw a card shadow behind their function buttons pass the shape to ShadowDrawable.setShadowDrawable as a bare 1. Readers have to look up what that number means, and it can quietly drift from the shape values ShadowDrawable actually defines. The call sites should name the rounded shape they intend.

In ParticipateEventsActivity's popup setup, I call ShadowDrawable.setShadowDrawable on id_ll_function_button_bg_efb with a literal 1 as the shape argument. The other arguments are a white background, a 4dp corner radius, a #21000000 shadow color, a 4dp shadow radius and zero offsets. StudentLiveRecordActivity makes the same call with the same literal 1. The intent is a rounded card, but nothing at the call site says so. If ShadowDrawable's shape constants are ever renumbered, these calls would silently draw a different shape.

I'm replacing the literal with a named constant, ShadowDrawable.SHAPE_ROUND, which the project probably already defines as 1. I still need to confirm that, because if its value differs the rendering will change. I considered adding an overload that drops the shape parameter, but that hides the choice rather than naming it. So I'm leaving every other argument alone, including the density-based pixel rounding. Other callers that pass raw shape numbers should get the same treatment. A test should assert that SHAPE_ROUND still yields the rounded rectangle drawn before.